Saving the gate card overview fails when the card had no status and the status combo was left with no selection. Saving should work in that case, keeping the card's existing status instead of throwing.

When the pane writes its fields back into the value object, it calls `txtStatus.getSelectedItem().toString()` with no guard. The existing comment already admits this throws if the combo has no selection. That happens when the card arrives with no status and the default combo model is kept, so nothing is selected. The null dereference aborts the whole update step, and the fields after it, comments, contact and phone, never get written.

I'll check `getSelectedItem()` for null and only call `vo.setStatus` when there is a selection. With no selection, the value object keeps whatever status it already had. That is probably still empty for these cards, and it is better than inventing a default string. Writing an empty string instead would quietly change the stored value, so I'm not doing that. The setters after the status call run as before. A test should build the pane for a card with no status, save without touching the combo, and assert three things: no exception, the status is unchanged, and the comments and contact are still saved.